The startup task that registers the pre-generated Hibernate proxy classes is cluttered with repeated casts of `proxyMap` to a raw `Map`. These appear at every `put` call and again when the map is handed to `proxies.setProxies`. The casts add nothing but noise, and they keep an import alive that exists only for them. The code should read plainly, with the map used directly and the unneeded import gone. Startup behaviour must stay exactly the same: the same entries in the same order, and the same map passed to the recorder.

This startup task builds one `PreGeneratedProxies.ProxyClassDetailsHolder` per persistent type: `DistanceEntity`, `LocationEntity`, `VehicleEntity`, `DistanceKey`, `PanacheEntityBase` and `PanacheEntity`. For each holder it fills a `TreeSet` of proxy interfaces containing `org.hibernate.proxy.HibernateProxy` and sets the proxy class name. It then stores the holder in `proxyMap` under the bare entity name. Once all six entries are in, it passes the map to `proxies.setProxies` and constructs `HibernateOrmRecorder` with `proxies`. Every access to `proxyMap` goes through `((Map)proxyMap)`, and `java.util.Map` is imported only to support that cast.

The casts are redundant. `java.util.HashMap` is imported, so `proxyMap` is probably declared as a `HashMap`. I still need to confirm that declaration before I touch anything. If it is a `HashMap`, `put` is available on it directly, and the variable can be passed wherever a `Map` is expected without a cast. I also need to check the parameter type of `PreGeneratedProxies.setProxies`. If it takes a `Map`, the upcast is implicit. If it is declared with generics, passing the raw `HashMap` gives the same unchecked conversion the cast already produced, so nothing new is introduced. With the casts gone, `Map` has no remaining use in this file, so the import goes too. `HashMap`, `Set` and `TreeSet` all remain in use.

The same pattern appears with `((Set)...Interfaces)` around the `TreeSet` variables. It is tempting to strip those as well. I am keeping this change to the map only, so it stays small and easy to check. The set casts can be cleaned up separately once I have confirmed the declared types involved. Switching the local to a `Map` declaration would be another way to drop the casts. I would rather not change the variable's type just to tidy call sites, because the `HashMap` import suggests that type is deliberate. Removing the casts leaves the variable exactly as it is.

Behaviour must not change, and the existing comments describe two ordering constraints worth keeping in mind. First, the keys are bare entity names, so a repeated key would replace an earlier holder. Each key appears exactly once here, and that stays true, so no entry is overwritten. Second, the map must be complete before the recorder receives `proxies`. All six `put` calls still come before `setProxies`, and `setProxies` still comes before `new HibernateOrmRecorder(proxies)`. Because a cast does not copy anything, the recorder keeps receiving the same map instance as before.

Nothing outside this file should need to change, since the types seen by callers are untouched. The file must still compile without the `Map` import. If I have misjudged the declared type of `proxyMap`, the compiler will reject the direct `put` calls immediately, which makes the assumption easy to verify.

For testing, the useful check is that startup still registers exactly six proxy holders. Each key should map to the expected `$HibernateProxy$` class name, and each holder's interface set should contain `org.hibernate.proxy.HibernateProxy`. A test should also confirm that the recorder sees the fully populated map, and that lazy proxies for the vehicle-routing entities still resolve to the pre-generated classes. Both checks should pass unchanged before and after the edit.